When a call in the app is ended because a real phone call comes in, the page the user is on should tell them so, but today nothing appears. Pages should hear that signal and show the "ended by a real call" message. Also, leaving a page while its loading dialog or delayed loading work is pending should not leave either behind.

In BaseAppFragment, the register function for the terminate-call receiver builds mTerminateCallReceiver, whose onReceive calls handleTerminateCallMessage(). But it never registers the receiver anywhere, so no broadcast ever reaches it, and unRegisterTerminateCallReceiver in onDestroyView has nothing to undo. I'll register it with LocalBroadcastManager on the application context from MyApplication, filtered on a new action string kept in the companion object so senders and tests share one name. I still need to check that the unregister path uses the same LocalBroadcastManager instance and handles a null receiver. LocalBroadcastManager fits better than a system broadcast because the signal stays inside the app. Because the instance lives for the whole process, a page that is never torn down stays registered, so unregistering in onDestroyView matters.

onDestroyView has two more gaps. mHandler?.removeCallbacksAndMessages(mRunnable) passes the runnable as a message token. A plain posted runnable is probably not matched that way, so the pending hide can still run after the view is gone. I'll call removeCallbacks with the runnable instead, and call hideProgressDialog() so a dialog still showing doesn't outlive its view. The test should reset LocalBroadcastManager's singleton so earlier tests' pages don't receive the broadcast. It should start the main screen, dismiss any startup dialog, and send the action. Then it checks that a dialog shows message_terminate_call_by_real_call.